The product details screen still goes through the old analytics and dialog helpers: it logs its view event via a second event logger using a homemade bundle builder, and it shows the invalid add-to-cart message through an older dialog call. Other screens are moving to the single event logger, its trackEvent call and standard AndroidX bundles. This screen should follow the same path, so that analytics and dialogs behave the same way across the app and the old helpers can be retired.

Right now trackProductView applies AnalyticsTracker.eventLogger2, calls logEvent with a name, a key, a token and a bundle built by utils.bundleOfPairs, and then sets last_visited_product as a default parameter. The other screens, such as the menu, checkout, profile details and language selection, are converging on AnalyticsTracker.eventLogger.trackEvent with androidx.core.os.bundleOf. So I'll point this screen at eventLogger and trackEvent, swap bundleOfPairs for bundleOf, and keep the same arguments: the event name, key, token "6y35lo" and the item_id, item_name, price, currency and type pairs. Using AndroidX bundleOf instead of another local helper means one less utility to maintain. It does need a look that bundleOf accepts the value types here, such as price and id, and that setDefaultParameters exists on eventLogger with a Bundle parameter. The comment about eventLogger2 then no longer matches the code, and I should check whether later events still pick up the default parameter.

The invalid-form branch in addToCart moves from DialogHelper.showMessage to showInfoDialog with the same arguments. I still need to confirm its signature and that it behaves the same way. A test should check that a product view sends one trackEvent with the same keys and values as before, that the default parameter is set, and that an invalid form shows the info dialog without calling addToCart.